Callbacks and composable bodies in this code return different "no result" objects depending on the file: `UnitValue.INSTANCE`, `Unit.a`, `Unit.instance`, `VoidResult.INSTANCE`. Kotlin code and library code expecting `kotlin.Unit` can get a look-alike instead. Any check that compares returned values by identity, or casts them to `kotlin.Unit`, then fails or acts oddly. The task dispatcher's listener branches and the composable bodies should all return the standard `kotlin.Unit` singleton, with nothing left referring to the ad-hoc variants. This keeps interop with Kotlin callers predictable.

`TaskDispatcher2` is one listener whose `invoke` switches on `taskId`. Most of its branches do some side-effecting work and then return `UnitValue.INSTANCE`. This covers the draw-layer callback, the event listener, the empty-registry check, completing with null on an error, setting progress, setting an int from the high half of a packed offset, resuming a target, the recomposer-state update, running a frame task, consuming pointer changes, setting a semantics role and the settings update path. Case 22 assigns `UnitValue.INSTANCE` to `result` when the registry is already restored. The two scroll-dispatch branches also push `UnitValue.INSTANCE` into `remeasureSignal` through `setValue`. A few branches return something else: `Boolean.TRUE` in case 17, the predicate outcome in case 21, and `itemAt` in case 5. Those have nothing to do with this task and stay as they are.

The problem is that the "unit" value is not one thing across the code base. This file uses `UnitValue`. Neighbouring composables use `Unit.a`, `Unit.instance` or `VoidResult.INSTANCE`. These are separate objects, so code that expects the Kotlin runtime's `Unit` probably sees a foreign instance. That code may be a Kotlin lambda caller, a coroutine continuation, or a state holder typed as `Unit`. Such code may do an identity comparison, a checked cast, or type its state as `Unit`. The mismatch is quiet: it surfaces as a `ClassCastException` or as a branch that never matches, not as a compile error.

I will use `kotlin.Unit.INSTANCE` directly, imported as `kotlin.Unit`, everywhere a no-value result is produced. One alternative is to keep `UnitValue` and make it delegate or alias. Java has no type alias, and `kotlin.Unit` is a final object that cannot be subclassed, so no wrapper can pass an identity check. Another alternative is returning null from these branches. That changes the contract for any caller that treats null specially, so I reject it. The only approach that makes the returned object identical to what Kotlin expects is to reference the stdlib singleton directly.

The `remeasureSignal.setValue` calls need care. The signal is now given `Unit.INSTANCE` rather than `UnitValue.INSTANCE`, so its declared value type has to accept `kotlin.Unit`. I still need to check that, and whether the signal's change detection depends on the value. In both the old and new form the same singleton is passed every time, so any equality-based skipping should behave as it did before, but I want to confirm the policy. The settings branch and case 22 store the unit in the `result` local rather than returning it at once. Both still return the same singleton, and the path in case 22 that falls back to null when state is read before restoration is left untouched.

Other files need the same treatment. `BottomSheetContent`, `ContentComposable`, `ScaffoldContentLambda`, `CreateKeystoreSheetContent`, `FontResolver`, `SignDetailsScreen`, `SettingsScreen`, `KeyItemContent` and `ComposeWrapper` return the old variants and get the import. `KeystoreComposable`, `KeySheetContent`, `ScreenContent`, `PredicateSwitch` and `LambdaContent` keep a unit local initialized with an old variant. Those locals need retyping to `Unit`, or, where declared as `Object`, just a new initializer. After that I search for remaining references to `UnitValue`, `VoidResult`, `Unit.a` and `Unit.instance`. Whether those holder classes can then be deleted still needs a look.

A test should call `TaskDispatcher2.invoke` for each unit-returning `taskId` with suitable state. It should assert the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that cases 5, 17 and 21 still return their own values. For the scroll branches, the test should confirm that `remeasureSignal` ends up holding `kotlin.Unit.INSTANCE` after a successful measure. A source scan should confirm no old unit variant remains referenced.